Events in the analytics event store can be loaded, but there is no way to take them out of the queue once they have been sent. Already-delivered events stay in the table, get loaded again and resent, and the queue keeps growing. The store should be able to drop the oldest events after they go out.

Today the class can insert events, load up to maxEvents JSON strings, and count rows in rakuten_analytics. Nothing removes rows, so every flush sees the same events again. load returns only the parameters strings, not the _id values, so I can't delete by id without changing its return type and every caller. Instead I'll add remove(int count), which deletes the count lowest _id rows with a subquery ordered by _id and limited to count. I'll mark load as an @Override too. Both should come from the Store interface, which probably needs remove declared, so that needs a look. The delete runs inside synchronized (lock) so it doesn't interleave with other writers that take the same lock.

The key assumption is that load also returns events oldest first by _id. Otherwise remove would drop events that were never sent, so I need to check load's ordering. Events inserted between load and remove get higher _ids, so they survive. SQLite treats a negative LIMIT as no limit, so callers must pass a non-negative count, ideally the number they loaded. A test should insert several events, load a few, remove that many, and then check count and that the next load returns only the remaining, newer events in order.